The phone registration screen no longer matches how `RegisterLayout` takes its action handler. It installs the handler through a setter and implements `RegisterLayout.Action` as an interface. The screen should wire up its register, login and switch-to-email callbacks the way the layout now expects, so it builds and behaves as before.

Right now `PhoneRegisterActivity` calls `mLayout.setAction(...)` with an anonymous object that implements `RegisterLayout.Action` as an interface. Across the register screens, callers now assign these handlers as Kotlin properties, and `EmailRegisterActivity` builds `RegisterLayout.Action` as a class by calling its constructor. So this call site probably no longer fits what `RegisterLayout` exposes. I'll assign `mLayout.action` an anonymous subclass of `RegisterLayout.Action()`. I won't keep a setter wrapper, because the sibling activities already assign the property directly and this screen should match them.

The callback bodies stay as they are. `login` still traces `REGISTER_REQUEST` and hands off to `PhoneRegisterPresenter`. The switch to email registration still passes `root.not()`, and `root` still defaults to true when the extra is missing. If `Action` gives default bodies, the methods left without overrides would fall back to them; that still needs a look.

A test should check three things: tapping register on the phone screen reaches the presenter's `login`, the tracker fires once, and switching to email carries the inverted root flag.